The members injector for CallNotificationService is hard to read. Its import block runs straight into the class declaration, and its static inject methods sit back to back with no blank lines between them. Anyone reviewing or comparing this file has trouble telling where one method ends and the next begins. It should be laid out with normal spacing, and its behaviour must not change at all.

CallNotificationService_MembersInjector implements MembersInjector<CallNotificationService>. Its injectMembers method pulls each dependency from its Provider and passes it to a static method: injectPushNotificationRepository, injectAccountManager, injectMeetEntry, injectGson, injectMeetSocketHelper, injectMeetNotificationHelper and injectCoroutineScope. Each of these just assigns a field on the instance. The code is correct, but the last import (kotlinx.coroutines.CoroutineScope) runs straight into the class declaration. The static methods also follow one another with no separation, and injectCoroutineScope's @UserCoroutineScope annotation sits right against the closing brace of the method before it. That is the only problem.

I'll fix it by inserting one blank line after the imports and one before each static inject method, including before the annotation on injectCoroutineScope, so the qualifier visibly belongs to its method. I won't reorder methods, rename anything or reflow parameter lists. That would make the change harder to check and risk drifting from how Dagger expects this class to look. Other injectors in the project probably have the same cramped layout and may want the same treatment, which still needs a look. Nothing behavioural changes, so no new test is needed. Compiling and the existing injection paths continuing to work is enough.